The live and on-demand player screens configure ijkplayer through VideoOptionModel using bare integers 1 and 4 for option categories. Readers have to rely on comments to know that these mean the format and player categories. A typo would silently send an option to the wrong category. The category values should be self-describing and tied to what the player library itself defines, with the options themselves left unchanged.

In initVideoPlayer, the mobile live screen builds three VideoOptionModel entries. Two use category 1: "safe" set to 0 and the protocol_whitelist string. One uses category 4: "framedrop" at 50. The comment above explains what 1 and 4 mean, which shows the numbers alone don't say it. DemandPlayActivity has the same magic numbers in its own setup, so both places should change together and stay consistent.

I'll replace the literals with IjkMediaPlayer.OPT_CATEGORY_FORMAT and IjkMediaPlayer.OPT_CATEGORY_PLAYER and add the tv.danmaku.ijk.media.player.IjkMediaPlayer import. I prefer using the library's own constants over local static finals. Local copies could drift from the library's values, and the library constants are the source of truth for what ijkplayer's option setter expects. I'm assuming their values are 1 and 4, matching the current comments; this is worth confirming against the bundled ijkplayer version. If so, behaviour is identical, and option names, values and list order stay as they are. The existing comment can remain as explanation. A test, if any, should check that the option list still holds the same category, name and value triples as before.